On Form 2220, the day counts for the four installment periods on lines 0960 through 0990 come out wrong. Today each count runs from one fixed default date, not from that installment's own due date. The end is capped at January 1, 2011, not December 31, 2010. Each count should instead run from the installment's own due date (lines 0410 through 0440) to its payment date, capped at December 31, 2010. It should be zero when the payment date falls before the due date. These counts feed the underpayment penalty, so the penalty is currently misstated.

Right now mF2220_0960 through mF2220_0990 all measure from defaultDate. The test is whether the payment date (dF2220_0860 through dF2220_0890) is before defaultDate. If it is, the result is zero. Otherwise the code calls getDays from defaultDate to the payment date, capped at jan1_2011. So all four installments share one starting point, which makes no sense for a per-installment penalty period. The cap also runs one day past the end of the 2010 rate period. The neighbouring lines mF2220_0930 and mF2220_0940 already count from the installment due dates dF2220_0430 and dF2220_0440. That is the pattern these lines should follow.

My fix keeps the same shape on all four lines. I replace defaultDate with the matching due date, dF2220_0410 through dF2220_0440, in both the before() guard and the getDays start. I replace jan1_2011 with a dec31_2010 date, so the period ends on the last day of 2010. I still need to check whether dec31_2010 is already defined alongside jan1_2011. If it is not, I have to create it next to jan1_2011. I also need to check whether getDays counts the end date inclusively. That decides whether December 31 or January 1 is the right cap. I am not restructuring this into a loop. The file writes each line out explicitly, and these lines should stay easy to compare with the form.

Edge cases: a payment made before its due date should give zero. A payment on the due date gives whatever getDays returns for equal dates. A payment after December 31, 2010 should be capped at that date. Tests should pin each of these for at least one installment. They should also pin a case where the four due dates differ, to prove each line uses its own start date. The simple-interest computation below uses these day counts, so a penalty amount check is worth adding as well.